The trimming screen's thumbnail strip stays empty when the retriever cannot read one of the frames, even if earlier frames were read fine. It can also hang when the video's duration is unknown. The strip should show every frame read before the first unreadable one, and the frame stream should always finish.

Inside the emitter block in VideoTrimmer, the loop asks getFrameAtTime for each of numberOfFrames positions and adds each bitmap to frames. When a bitmap comes back null, a bare return leaves the whole block. The collected frames are probably only handed to the emitter after the loop, so they are thrown away and the stream never terminates. The early return when METADATA_KEY_DURATION is missing has the same problem: the subscriber waits forever.

I'll use break in the loop so control reaches whatever emits frames after it. I'll also make the missing-duration path return emitter.onComplete(), since with no duration there is nothing to emit. The zero-frames ArithmeticException still goes through onError. A Robolectric test should register a 3018 ms duration but only 2 of the 13 frames, then check that the adapter ends up with 2 items.